The map screen's reverse-geocoding callback names its result-code parameter `i`, which says nothing about what it holds. The same callback's sibling carries the same vague name. A nearby doc comment on the park type filter also has a typo ("ontrolled"). Readers working on this fragment should be able to tell at a glance what the 1000 success check compares against. Behaviour should not change.

In AroundFragment, the anonymous OnGeocodeSearchListener has two methods, onRegeocodeSearched and onGeocodeSearched. Both take the search status code as an int named `i`. The only use is the check `i == 1000 && regeocodeResult != null`. The comment next to it already explains that 1000 with a non-null result means success and that other codes leave the search text alone, but the bare `i` still reads like a loop index. I'm renaming the parameter to `rCode` in both callbacks so they match. Only the name changes, not the signature, so the override still binds and the condition is the same. onGeocodeSearched stays empty. While I'm here I'm fixing "ontrolled" to "controlled" in the mParkType doc.

This is part of a wider naming cleanup. The adapters' `onCreateViewHolder` parameter becomes `viewType`, and the distance temporaries become `meters`. I'm not touching the distance logic itself. That includes the fact that non-numeric text throws NumberFormatException, which the existing comments already note. No new test is needed, since nothing observable changes. A compile and a quick check that reverse-geocoding still fills the search text on code 1000 is enough.